The floor test helpers keep their own copy of the "drain the main looper until a condition holds" loop, with its own timeout and a generic "timed out" message. Other test code in the project needs the same wait. I want a single shared waiting routine used everywhere, so the timeout and failure behaviour stay consistent and do not drift between copies.

Today idleUntil in the floor test helpers runs its own loop. It computes an end time 10_000 ms ahead, asserts "timed out" once that passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between checks. That duplicates the waiting logic now available as idleUntil in com.caltavia.ttplugins.adsmanager, which takes a description string and the condition. I'll keep the local idleUntil signature so existing callers in the floor tests don't change, and make it a one-line forward to the shared helper with a plain "condition" label. Callers could be rewritten to call the shared helper directly, but that is more churn for no gain. Once the loop is gone, the Looper and shadowOf imports are unused and should go. assertTrue is still imported because other helpers in the file probably use it. That needs a quick check.

The doc comment says the wait lasts at most 10 s. That only stays true if the shared helper uses the same bound, so I need to check its timeout and adjust either the comment or the helper. Those bounds are the main thing to confirm. The floor tests should pass unchanged, and a condition that never holds should still fail after the timeout rather than hang.